The private constructor of ValnoTro names its Context parameter game_activityContext. That is an underscore-plus-camelCase mix that breaks Java naming conventions and wrongly suggests only an Activity is accepted. It should get a conventional name so the code reads cleanly, with no change in behaviour.

The ValnoTro constructor takes a Context called game_activityContext. It uses that context to read the device id through DeviceUtils, and the application label and package name through AppUtils. It then calls getResources on it to look up the integer resources by name via getIdentifier. The name mixes snake_case with camelCase. It also implies an Activity when any Context works, since the constructor only reads identifiers and resources. I'll rename it to gameContext and update all four uses inside the constructor. The parameter is private and local, so nothing outside this constructor needs changing. Callers pass the argument by position and are unaffected.

This is a pure rename. The logic stays the same, including the TOTAL_LEVELS_KEY lookup and the existing comment about getIdentifier returning 0. No new test is needed. The existing construction paths should still resolve the same device id, label, package name and integer resources. Compiling is the main check that no use of the old name remains.